The tracking view model has to keep building and behaving the same now that the session dependency it relies on, and the tracking types it imports, come from different places. Sending a start passing must still pass the participant, the timing loop and the current time correctly.

TrackingViewModel currently imports SessionManager from the session package and uses GpsTrackingData and MapData from tracking. The tracking package now defines GpsTrackingData as a data class holding a participant and a timingLoopId, and MapData as an alias. The session dependency is now provided by ArticleDataSource in app.article.bind. To avoid renaming every use of SessionManager in the view model and its constructor, I import ArticleDataSource under the alias SessionManager. That keeps this file's change small. Whether the alias's members actually match what the view model calls on SessionManager still needs a look.

In sendStartPassing, GpsPassing is built from positional arguments. The participant id and the timing loop id are probably of the same type, so a reordered constructor would swap them with no compiler complaint. Named arguments (id, timelineId, time) tie each value to its field. A test should send a start passing and check that the GpsPassing sent through poiRepository.api.sendGpsPassing carries the participant's id as id and the timing loop id as timelineId.